Each capture in a Group's capture collection currently reports an index of 0 and holds only its own matched substring. That makes it impossible to tell where in the searched text a capture occurred. Captures should report their real position within the text that was searched.

Right now the loop collects each match value into subs and then builds each Capture from that substring with index 0 and the substring's length. The comment even admits the index means nothing in terms of the source. The Match object already knows where it landed through m.getIndex(), so the position is available; it just gets thrown away. I'll record the indices in a parallel list alongside subs. Each Capture is then built from the text actually searched, which is source when it's non-null and value2 otherwise. It gets the real index, and the length of the matched substring.

I keep the same source-or-value2 choice the Regex match already uses, so the index and the text agree. A parallel list is the smallest change that fits the existing two-pass structure. I still need to check how Capture derives its value from text, index and length. I'm assuming it slices the text, so getValue probably still returns the same substring as before. A test should match a pattern several times in a known string. It should assert each capture's index equals the match position and each value equals the matched text, covering both the source and value2 paths.